The playback notification does not look like our app. Its channel appears in system settings with the generic download channel name and description. Its buttons use stock player artwork, its small icon is a WeChat logo, and its large image comes from an unrelated logo. The setup also relies on helpers with unclear names where clearly named library utilities do the same job. I want the channel to carry the app's own name and description. The small icon, large image and every button should use the app's notification artwork. The controller should take the same playback-controls interface the notification manager uses.

Right now the `MusicPlayerController` constructor takes a nullable session token and a `MusicService.ControlDispatcher`. It creates the notification channel through `v_2.a` and checks the token through `h0_2.a`. What those two helpers are is unclear from their names. The channel is created with the `exo_download_notification_channel_name` and `exo_download_description` strings. So users see a download-sounding channel for what is really the sleep-sound player. The `MusicNotificationManager` gets the `exo_notification_*` drawables for its icons. The small icon is then forced to `ic_wechat`, and the local large-icon bitmap is decoded from `logo_icon`. None of that is our branding.

I'll switch the channel call to `NotificationUtil.createNotificationChannel` and the token comparison to `Util.areEqual`. Both do what the unclearly named helpers appear to do, and a reader can tell that at a glance. I'm keeping the `CHANNEL_ID` and `NotificationManager.IMPORTANCE_LOW` arguments as they are. The comment says the channel and the manager share one id, and that must stay true. The channel strings become the app's own name and description resources. Each icon argument becomes a `notification_*` mipmap, with `notification_close` in the stop slot because our button closes the mix. The large-icon fallback also decodes `notification_logo`.

On types: `MusicNotificationManager` declares its `controlDispatcher` as `playback.SoundPoolCallback`, and its receiver calls `play`, `pause` and `close` on it. So the controller's parameter should be that interface, not `MusicService.ControlDispatcher`. Callers in the service need a look to make sure they pass a `SoundPoolCallback`. I'm also making the token non-null. `MediaControllerCompat` is built from it straight away, so a null could never have worked. The manager's own `mediaSessionToken` starts null, which means `Util.areEqual` reports a difference on first setup. The token is then assigned and `invalidate()` runs.

Some edge cases. The small-icon check compares against `notification_logo`, which is the value the manager was just given. That branch now does nothing, but leaving it keeps the setter pattern consistent with the comment. `BitmapFactory.decodeResource` returns null for a vector resource, so `notification_logo` probably has to be a bitmap mipmap, or the large icon goes missing quietly. The new string and mipmap resources have to exist in the app module, or the build fails. The `exo_*` references can go once nothing else uses them; that still needs a check.

A test should pin down a few things. The channel is registered under `CHANNEL_ID` with the app's name, description and low importance. The posted notification uses `notification_logo` as its small icon. Tapping play, pause and close reaches the matching `SoundPoolCallback` methods. I'd also check that the manager's session token ends up equal to the one passed in.